When a request fails, the error dialog should appear whichever thread reports the failure. Today a failure reported from the background send thread tries to build the dialog there, so the user may never see it. The emergency call error path should show the default error message.

ExceptionManager.ShowExceptionMessage builds and shows an AlertDialog on StaticContext.MainContext directly on whatever thread calls it. Communication.CallService runs on a send thread and returns null when it refuses a request. A report from there tries to create the dialog off the main thread, which Android probably does not allow. So I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls ShowExceptionMessage again, and I return. The second call then takes the normal path. I use a Handler rather than Activity.runOnUiThread because MainContext is only a Context and may not be an Activity. Reports made on the main thread still show the dialog immediately, as they do now. The class comment should also say the dialog always appears on the main thread.

Because a background report is now queued, tests have to idle the main looper before they look for the dialog. In CommunicationTest I call CallService with Request(null) on a separate thread, join it, and assert the result is null. Then I idle the main looper and check that the default exception message is shown. In EmergencyCallTest, after the 113 dial and the visible ErrorLL, I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() carries exception_default_message. That failure is probably reported from the send thread too.